Manipulating an image through ImageManipulatorFactory does not produce the manipulated image: whatever the manipulator returns, the output bytes are just the original re-encoded. Unreadable bytes also go straight to the manipulator as null. Resizes and crops should show up in the output, and unrecognised input should fail clearly.

Right now the factory reads the bytes with ImageIO.read, calls manipulator.manipulate(originalImage), throws away the return value, and writes originalImage with ImageIO.write. A manipulator that builds a new BufferedImage, such as a scaled or cropped copy, therefore has no visible effect. Only one that changes the image it is given in place would. When no reader recognises the bytes, ImageIO.read returns null and that null goes to the manipulator, which probably fails with a NullPointerException far from the real cause.

I'll write whatever manipulate returns. Manipulators that change the image in place and return it probably behave as before. Null from ImageIO.read becomes an IOException with "Unknown image format", checked before the manipulator runs. That fits the new AbstractImageProccessor, which catches IOException and rethrows it as IllegalArgumentException. Existing manipulators still need a look to confirm none returns null. Tests should check that a manipulator returning an image of a different size gives output of that size, and that bytes that are not an image raise IOException.